The view binding classes, FragmentProductCommentBinding and many others, implement an interface with the unclear name b.y.c_2 instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding, such as generic helpers or base fragments, can't accept these bindings. They should present themselves as ordinary AndroidX view bindings.

Today FragmentProductCommentBinding imports b.y.c_2 and implements it. It holds a RelativeLayout root and typed child references, and bind either fills all of them or throws. The interface's name says nothing, so any caller that wants to treat bindings uniformly has to depend on that opaque type instead of androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding. The root field and the bind logic stay the same. I'm not adding an adapter or keeping both interfaces, because the class already fits the ViewBinding shape through its getRoot.

The same swap has to happen in every sibling binding, such as ScreenCutBinding, ReplyExpandBinding and DialogSharedViewBinding. Some of them use the fully qualified name and others use an import. After that I'll search for any remaining uses of b.y.c_2, including casts, generic bounds and the interface declaration itself, and I'll check that the viewbinding dependency is on the classpath. A test should inflate the layout, call bind, check that the result is an instance of ViewBinding, and check that getRoot returns the RelativeLayout.